The title toolbar ignores two valid android attributes. A literal white text color (#FFFFFFFF) is not applied, because it is treated as "no color set". A literal text size such as a value in sp or dp has no effect; only a dimension resource reference works. Both literal forms should style the title just as resource references do.

The constructor uses the sentinel -1 for `textColor` to mean "no literal color", and only then looks up a color resource id. Opaque white packs to exactly -1 as an int, so a literal white color cannot be told apart from a missing attribute. It goes to the resource branch and is probably never applied. To check, I read the same attribute again with a different default, 0. If that read still gives -1, the value really is white and I apply it directly. That is simpler than replacing the sentinel everywhere. A reference lookup via `getAttributeIntValue` should not return -1 by chance, but this needs checking on a device.

For the size, the current branches handle a resource id through `getDimension(textSizeId)`. A literal dimension is neither an int nor a reference, so nothing applies it. I add a final fallback that runs when the raw `textSize` attribute is present. It uses `obtainStyledAttributes` with `android.R.attr.textSize`, applies the value in pixels, falls back to the current size, and then recycles the array. Tests should cover white as a literal and as a resource, another literal color, and "18sp" compared with a dimen reference.